The forecasts paging source inserts a placeholder forecast at position 3 of each loaded page. It builds that placeholder by spelling out every field of the forecast model and its nested models with empty values. This breaks whenever any of those models gains, drops or renames a field, and it is hard to read. The placeholder should be a plain empty forecast that stays stable as the models change.

Right now ForecastsPagingSource calls add(index = 3, …) on the loaded list and passes a UIForecastModel built positionally. That constructor call nests UIAuthorModel, UIAvatarModel, UISocialsModel, UIForecasterShortStatsModel, UIBookmakerModel, UISingleEventModel, UIBonusModel, UIBonusBookmakerModel, UILiveBroadcastModel and UITournament, each filled with zeros, empty strings, nulls and a hard-coded UIBetStatusModel.LOSER. Because the arguments are positional, any change to one of those domain classes breaks this file. Other models are already changing in ways that shift call sites, such as UIMatchReview's participants rename and lastMatches becoming UILastMatches. So this long literal is fragile.

I'll replace it with UIForecastModel(). That only compiles if the model and all its nested types have default values for every parameter. I still need to check that, and add defaults where they are missing. The defaults also have to match what the placeholder meant before, most likely empty strings, 0, false and null. The bet status default needs care, because the current placeholder hard-codes LOSER. Whatever checks this inserted item later should be reviewed so it still recognises it. A test should pin down that the item at index 3 equals UIForecastModel().